The composable content class that draws the relocation main screen (a title text field and a row of boxes in one mode, a save button in the other) is written against short, unclear type and helper names for its function interfaces, its equality check, its blank-text test and its Unit return. That makes it hard to read and hard to pass to code that expects the ordinary Kotlin function types. Rewrite it, and the classes that work with it, to use the standard Kotlin types and helpers. Behaviour must not change, including when the save button is enabled.

Right now MainScreenContent implements an interface called s4.e_2, and its entry point is a two-argument method named d that switches on mode. In mode 0 it lays out a column. It compares the composer's remembered value to a key hash with t4.i_2.a, wires a text field to a line consumer typed as s4.c_2, and adds a row built from BoxContentLambda. Mode 1 remembers a SaveHandler whose action is cast to s4.a_2 and renders a button. That button is disabled only when B4.h.t holds for both the Matter's display title and countState's value. Both branches return f4.l_2.a. The class Javadoc and inline comments repeat these names, so a reader learns nothing about what they mean.

Each of these names maps onto a standard Kotlin construct. A two-argument composable content lambda is Function2, and its method is invoke. A no-argument action is Function0 and a one-argument consumer is Function1. The equality check is Intrinsics.areEqual, the blank test is StringsKt.isBlank, and the unit return value is Unit.INSTANCE. Because the class implements the interface, renaming d to invoke is part of the same step: keeping d while implementing Function2 would not compile. I also considered leaving the current interfaces in place and wrapping the class in adapters where standard types are needed. That keeps the unclear names alive and adds a layer, so I will switch the types directly and update the comments, including the header note about the save button condition.

This cannot be done in one file. ContentRenderer, BoxScreens and LazyItemsBuilder use the same names. ContentRenderer's and LazyItemsBuilder's entry points move to invoke too, BoxScreens' parameter checks move to Intrinsics.checkNotNullParameter, and the d0.a_2 call in ContentRenderer becomes invoke. For MainScreenContent in particular, the mode 1 constructor will take a Function0. So I still need to check that every caller passes something that implements it, and that SaveHandler's constructor accepts a Function0 rather than s4.a_2. TextInputHandler is cast to Function1 after being remembered, so it must implement Function1 or that cast fails at runtime. The same holds for whatever BoxContentLambda and d0.f_2.b expect. The other changed files should be treated as one unit with this one.

On edge cases, behaviour has to stay exactly the same. The key one is the blank test. I am treating B4.h.t as the same check as isBlank, so whitespace-only text still counts as blank. I should confirm that rather than assume it, because it decides when the save button is enabled. Intrinsics.areEqual is null-safe, which matters when nothing has been remembered yet. The enabled expression keeps its shape: the button is false only when both values are blank, and true otherwise.

Casts are the other risk. The action state is cast to Function0 in two places in mode 1: in the composer change check and in the SaveHandler construction. If any object stored there does not implement Function0, the failure shows up only at composition time, not at compile time. Probably every such object comes from the same code paths being updated, but I will check them.

A test should pin the save button condition. It should be disabled when both the display title and countState's value are empty or whitespace-only, and enabled when either one holds visible text. It should also check that both modes return Unit.INSTANCE and that mode 0 still renders the text field and the box row without errors. A compile-level check that the class can be used as a plain Function2 confirms the interface change.